When both recovery features ("ADB 恢复" and "Home 兼容") are turned off, the foreground recovery service keeps running. Once nothing is left to keep, it should stop, so that no needless foreground service or notification stays around on the TV.

Today startRecovery in SystemIntegration returns early when needsRecovery is false. That is fine at boot, but when the user switches off the last of the two options in the system panel, the service is already running and nothing stops it. I think the cleanest fix is in startRecovery itself: build the intent first, and if there is nothing to recover, call context.stopService on it and return. Callers probably already call startRecovery after toggling a setting, so they pick this up without changes. Stopping a service that is not running should be harmless. I'd rather do this than have each caller decide between start and stop.

For tests, the RulesTest case that built RecoveryService with Robolectric and checked that it stopped itself should instead call startRecovery on cleared prefs and assert that the next stopped service is RecoveryService. Once that test no longer uses the Robolectric import, the import goes. In ServicesTest, after the startup checks have run out, turning off only "ADB 恢复" must not stop the service. Turning off "Home 兼容" as well must stop it.